The Latest news block in Top Stories crashes when its feed returns fewer than two stories. It should still render with whatever is available. A single story should appear as the header, with no top story or thumbnails, and an empty list should bind nothing. The home screen should not crash over a short feed.

The binding code in LatestNewsFeaturedStoryVH assumes at least two stories. It reads components[0] for the header, components[1] for the single top story, and components.subList(2, components.size) for thumbnails. A comment already admits that fewer than two stories throws IndexOutOfBoundsException. With one story, components[1] fails. With zero, components[0] fails first. A list of exactly one story also makes subList(2, 1) invalid.

I don't want to guard with a size check that skips the whole block. A single story still deserves a header. So I'll make each access tolerant. The header comes from firstOrNull and returns early when there is nothing to show. The top story is added only if getOrNull(1) finds one. Thumbnails come from drop(2), which gives an empty list for short inputs. Later code that builds views from topStories and thumbnailStories probably copes with empty lists, but that still needs a look. The comment should be updated to describe the new behaviour. A test should bind a one-story block and check that tv_title shows that story's title.